The collision solvers are hard to read because they are full of redundant local aliases. In the polygon solver's penetration branch, the same box, normal and offset array are each copied into two to five local variables before they are used. The `solve` parameters are also named after types, as `contact2s`, `contacts` and `c`, and those names say nothing about their role. Anyone debugging contact generation has to trace each alias back to its source. I want these solvers cleaned up so each value has one clear name, with no change at all to collision or contact behaviour.

In the branch of `PolygonSolver` that handles `isPenetrating`, `this.bodyA` is copied into `box`, then `box2`, `targetBox` and `bx`. The anchor normal goes through `normal`, `normalA`, `refNormal` and `n0`. `this.offset` becomes `offset`, `projections` and `proj`. The loop then fills `proj[j]` with `n0.dot(bx.anchors[j])` for j below 2. Further down, the contact-emitting loop re-aliases `bodyA` as `a`, `c` as `contactArray` and then `slotArr` and `contactPool`, and `contacts` as `target`. Every one of these is a plain reference copy that is never reassigned, so none of them carries any meaning. They only get in the way of reading the code.

The fix is to keep one name per value. I will use `refNormal` for the anchor normal, `box2` for the box and `proj` for the offset array. In the emission loop I will refer to `bodyA`, `c` and `contacts` directly. I will keep `box2`, `solver`, `self` and `contactPool` for now, because they are used further down in code I am not restructuring in this pass. Removing them everywhere would widen the edit beyond a safe rename. The `solve` override gets the parameter names `groups`, `pairContacts` and `contacts`, and still forwards them to `collectStaticPairs` with the same leading 0. `EdgeContactSolver` gets the same `solve` names so the solvers line up. Other solvers and the `CollisionSolver` base also get clearer names in this same cleanup, for example `tryResolveContact`'s arrays and `findMaxIndex`'s arguments.

The main risk is shadowing and aliasing. There is already a local `bodyA` in scope that equals `this.bodyA`, so writing `bodyA` in `setupWithOffsets` is equivalent to the old `a`. The arrays are the same references as before, so `contactPool[idx]` still writes into `c`. It stays distinct from the output `contacts` array, and the slot index stays `(normalIdx << 1) + k`. `ContactsManager.contactCount` is still incremented once per emitted contact.

This is a behaviour-preserving refactor, so tests should pin down that output does not change. One test should set up a box overlapping a polygon and confirm that the same contacts land in the same slots, that the reported count is the same, and that separations are unchanged. Another should confirm that non-penetrating pairs still emit nothing.